Click handlers such as the breadcrumb item handler wrap their work in monitoring hooks reached through an unclearly named helper, `m7.a_2`. These should call the monitoring library's own click enter and exit callbacks, so taps are traced through the library's real API and the code is readable.

Today `itemClickHandler` calls `a_2.m(v)` first. Inside a try it forwards the tapped `BreadcrumbItem`'s key and label to `itemClickListener`, but only when a listener is set. A finally then calls `a_2.n()`. Nothing in those names says what they do, and the javadoc repeats them. I am switching to `Callback.onClick_ENTER(v)` and `Callback.onClick_EXIT()` and importing `Callback` in place of `m7.a_2`. I am keeping the try/finally shape, so exit still pairs with enter when the listener throws. It also still pairs when there is no listener at all. The javadoc gets the new names.

I could hide the pair behind one local wrapper. I prefer direct calls because the same bracket sits in many adapters, view holders and popups, and every one is getting the same swap. `ProjectsSpinner` uses a catch-and-rethrow form, and that form stays as it is. Any other remaining use of `m7.a_2` still needs a look. A test should check three things: exit follows enter exactly once even when the listener throws, a tap with no listener still brackets without error, and key and label arrive unchanged.